The main activity no longer builds against the current versions of the code it depends on. Several things it uses have moved or been renamed: the image loader type, the tab route keys, the launch paywall gate's visibility flow, the composition locals, the message stream and the analytics client used for flushing. As a result the app cannot be compiled or shipped. I want the activity updated to the current APIs while keeping its behaviour the same: start route selection, paywall gate reset on restore, user message display, and the analytics flush on destroy.

Today the activity resolves a start route in onCreate. A route saved in the bundle wins. Otherwise, if the special-tab extra is set, it picks the sleep tab for a SLEEP meditation goal, else the plan state from settings, else home. It refers to these tabs as MainTab.HomeTab.HOME.key and MainTab.SleepTab.SLEEP.key. On restore it marks the launch paywall gate as shown and sets stateFlow to false. It provides imageLoader and messageHelper through LocalColorHolder and LocalMessageHelperHolder directly, collects messageHelper.messages while STARTED, and flushes repository.client in onDestroy. Each of these references now points at a shape that has changed, so the file fails to compile.

The fix is to follow the current APIs rather than add adapters back to the old ones. The tab entries are reached as MainTab.HomeTab.key and MainTab.SleepTab.key. The gate's visibility flow is isShown, which matches the LaunchPaywallHost code that sets isShown.value to true. The locals are LocalColorHolder.localColor and LocalMessageHelperHolder.localMessageHelper. The image loader import becomes coil.ImageLoader. The analytics flush goes through repository.mixpanel. I leave the launchPaywallGate.shown.set(true) call as it is, next to the flow reset, so the restore path still marks the gate as handled.

For messages, the helper now exposes sharedEvents, which probably carries more than user-facing messages. MessageCollector should only receive UserMessage, so I filter with filterIsInstance before collecting instead of widening the collector. Any other event types are then ignored in this activity. It is worth checking whether something else is meant to consume them.

One subtle spot is the plan-state branch. It calls specialStartTab.settings?.resolvePlanState and then reads specialStartTab.settings.storageDataSource inside the arguments. That depends on a smart cast of a property, which the compiler may refuse if the property is open, a var, or declared in another module. Binding settings with let gives a stable local. The null case behaves the same: when settings is null, or the resolved state is null, the route falls back to the home key.

The try around flush still swallows any exception, so super.onDestroy always runs. Other callers of the renamed members, such as any remaining uses of the gate's old flow name, messageHelper.messages, or the old tab constants, still need a look across the project. A test should pin down start route resolution: the saved route wins; the extra with a SLEEP goal gives the sleep key; a null settings value falls back to home; no extra gives home. It should also check that a restored state sets isShown to false, that only UserMessage events reach the collector, and that a throwing flush does not stop destruction.